Two things on the order confirmation screen need fixing. The payment dialog's callbacks can't close the Activities hosting the pages that opened it once payment is done, so stale screens stay behind. Separately, building the pack-course name list breaks when a course name is null. Both should work.

Today the pack-course branch fills courseNames by looping over packCourseInfos and adding each entry's name directly. The name is nullable, so a missing name either breaks the build or throws and drops into the catch, which logs through ExceptionLogger and skips the rest of the list. Using orEmpty() keeps the loop going and puts an empty string where the name is missing. That fits a list of display names better than skipping the entry, because skipping would shift positions if other code lines them up with packCourseInfos, which probably needs a check.

The payment dialog holds only a reference to the OrderConfirmFragment. It needs a way to ask that fragment to close the Activities of given pages. I'm adding a small companion helper that forwards to host.finishActivities with a vararg of BaseFragment. That keeps finishActivities where it is and gives the callback one clear entry point. I need to confirm that finishActivities can be reached from the companion and that the dialog calls it with the right pages. A test should check that a null name produces an empty entry and that the other names stay in order.